The gallery loading code is hard to follow because of its local variable names. A variable called `gca` holds either a card adapter or a thumbnail adapter. A loop variable called `ci` walks over cart items in one loop and gallery entries in the next. Anyone reading or debugging how fetched pages reach the gallery has to keep decoding these names. I want the names in the data loader to say what they hold, so the flow is readable at a glance. Runtime behaviour must stay exactly as it is today.

After a page is fetched, `GalleryDataLoader` first removes a trailing placeholder. If there is only one page, it refreshes the current adapter right away. Then it either appends `CartItem`s to the view's item list or appends `GalleryEntry`s to its entry list. It then decides whether to install a new `GalleryCardAdapter` or `GalleryThumbAdapter`, or to cast the existing adapter, swap in the list and call `notifyDataSetChanged`. The logic is reasonable. The locals are what make it hard to read.

There are two naming problems. The abbreviation `gca` makes sense for a `GalleryCardAdapter`, but it is also used for the `GalleryThumbAdapter` in the thumbnail branches. A reader skimming the thumbnail path can easily think a card adapter is being touched there. The loop variable `ci` reads like "cart item". That fits the `CartItem` loop, but the same name is reused for `GalleryEntry` objects in the entries loop, which hides which list is growing.

My plan is to name every adapter local `adapter`, since the cast on the same line already says which adapter type it is. The loops get `item` for `CartItem` and `entry` for `GalleryEntry`, matching the `items` and `entries` lists they feed. I considered type-specific names like `cardAdapter` and `thumbAdapter`. Each of these locals lives in its own small block right next to its cast, so the longer names would add nothing and would make the already long `CListGalleryView` accessor lines longer still. I am also not going to restructure the branches or pull out a shared "refresh adapter" helper. The card and thumbnail adapters assign different fields (`items` versus `thumbs`), and merging them would turn a rename into a behavioural change.

I need to check two edge cases. First, Java forbids a local from shadowing another local in an enclosing scope. Each `adapter` and each loop variable is declared inside its own `if`, `try` or `for` block, and the loop counters `i` are in separate branches too, so reusing `adapter` several times should compile. I should still confirm that the loader has no field called `adapter`, `item` or `entry`. A local with the same name would shadow such a field and quietly change what a later unqualified reference points to. Second, the swallowed `catch(Exception e)` around the cast stays exactly as it is. Changing how a wrong adapter type is handled is out of scope.

The same cryptic naming appears in nearby gallery and grid classes. The item click listener uses `ci` for a `CartItem`. The thumbnail adapter uses `localGalleryEntry1` and `localGalleryEntry2`. The grid adapter has `verbatim`, `arraylistitems`, `view1` and `obj1`. These get the same treatment so the package reads consistently. In the grid adapter's constructor, renaming the parameters to `view` and `items` means the assignments must be qualified as `this.view` and `this.items`, or the fields would be left unset. Elsewhere in that adapter, the unqualified `view` uses inside `getView` still refer to the field, because that method's parameter is now `convertView`.

Since nothing should behave differently, a test mostly needs to pin down existing behaviour. With a single page, the placeholder entry is removed and the adapter is refreshed with the current list. A first page installs a fresh card or thumbnail adapter depending on whether items or entries came back. Later pages append to the existing lists and notify the adapter already installed. Beyond that, a clean compile plus one pass through both card and thumbnail galleries should be enough.